When replying to a video or to a comment, if the request cannot be sent, the progress indicator keeps spinning and the user gets no feedback. The screen looks stuck. The progress should be dismissed and a retry message shown instead.

In both submit paths, the video reply and the comment reply, the code builds params with a nonce and sign. It calls replyVideoComment or addCommentReplyApi only when a guarding condition holds. When that condition fails, the if block simply ends. Progress was probably shown before this point, and nothing hides it. The callbacks SubmitVideoReplyCallback and SubmitCommentCallback never run on this path, so whatever cleanup they do never happens.

The smallest fix is an else branch at each site. It calls hideProgress() and shows ToastUtil.show(context, "请求失败，请重试"). That puts the UI back into a usable state and tells the user to try again. I'm keeping the message identical in both places for consistency. I'm not touching the guarding condition or the callbacks. A test should force the guard to fail for each path and check that progress is hidden, the toast appears, and no API call is made.